Utils.isInternetConnected runs its own ConnectivityManager check, separate from the connection-status check the rest of the app already has. The two can disagree about whether the device is online. I want one definition of "connected" so that online and offline behaviour matches everywhere.

Right now isInternetConnected gets the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. NetworkUtil.getConnectionStatus already answers the same question, and a NOT_CONNECTED constant is what it returns when the device is offline. Keeping two separate checks is how they drift apart, so I'm having isInternetConnected delegate: it returns true whenever the status is anything other than NOT_CONNECTED. That keeps the public signature, so callers don't change. The ConnectivityManager and NetworkInfo imports are no longer used and can go.

One edge case needs a look. The old code treated a network that exists but isn't connected as offline. Whether getConnectionStatus does the same is probably true, but I should check it before relying on it. A test should set the shadowed network to disconnected and assert isInternetConnected returns false. It should also assert true for a connected wifi or mobile network, since the offline-product tests depend on it.